Calling the idle-logout or idle-warning timer from JavaScript doesn't work. Those two methods accept a Java TimerTask, and a JS function can't be passed as one, so the session-timeout warning and the automatic logout never fire for JS callers. They should take a plain JS function and call it once the given delay has passed.

Right now startIdleLogoutTimer and startIdleWarningTimer are @ReactMethods that take (int delay, TimerTask task). Each cancels any existing timer, creates a new Timer and schedules the task after the delay. The bridge can only hand a @ReactMethod bridge types such as numbers or a Callback for a JS function. TimerTask isn't one of those, so these methods can't be called from JS. The fix is to take a Callback and wrap it inside the method in a TimerTask whose run() calls callback.invoke(). The cancel-then-schedule behaviour stays the same, and the idle timers then work like other bridge methods.

The Kotlin rewards module builds warningTask and logoutTask as TimerTask objects. They have to become Callback implementations that override invoke(vararg args), and the TimerTask import goes. A test should use reflection to find both methods by name and invoke them with a delay and a Callback. It should then check that both callbacks fire, using a latch with a timeout.